The quiz UI code calls parameter null checks through the opaque helper w1.i_2, which says nothing about its purpose. These call sites should use Kotlin's standard Intrinsics helpers, so readers see the intent at once and the code stays consistent across the panels.

In this file, the two PixelPanel content lambdas of DefiTextContent each start with w1.i_2.e(scope, "$this$PixelPanel"). That is a null check on the receiver scope before the skip guard on (changed & 0x11) == 16 and composer.getSkipping(). The helper's name is unclear. Across the package, w1.i_2.e is used for parameter null checks and w1.i_2.a for equality, for example when comparing rememberedValue to a key hash or the question kind to "qcm". kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which match those two uses. Switching to them makes each call self-describing.

The plan is to import Intrinsics and swap each call one for one, keeping the same argument names so the failure messages don't change. The sibling panels (DefiDetailsContent, QuestionFeedbackContent, BossPanel, Palette, ProgressBarDrawer) get the same treatment. I still need to check whether w1.i_2 has other callers before thinking about removing it. Tests should confirm that a null scope still throws with "$this$PixelPanel" in the message and that skipping behaviour stays the same.